When I tap the vote button in the blog photo viewer, its icon switches to the "voted" image at once, before the server answers. If the vote then fails, or the server says I have already voted, a toast appears but the button still looks voted while the screen treats the photo as not liked. After a failed vote the button should look exactly as it did before the tap, so the icon matches the real state.

In the click handler, when `isLiked` is false, the code sets `voteButton` to `R.drawable.view_photo_vote_finish` and sets `needsRefresh` before sending the request. The reply goes to `onCancelCollectMessage`; the name is unclear for a vote handler, but it is what handles the outcome. On `msg.what == 8192` it sets `isLiked`, sets the finish icon again and broadcasts through `broadcastVoteChange`. On `msg.arg1 == 2` it only shows "已经投过票", and on any other failure it only shows "投票失败". Neither failure branch touches the icon, so the early "voted" image stays up while `isLiked` remains false.

To fix this, I save whatever drawable the button shows just before swapping in the finish icon, in a new `Drawable` field. In both failure branches I put that drawable back. I capture the live drawable instead of hard-coding an "unvoted" resource id because none appears in this code, and the button may have been set up elsewhere with a specific image. Capturing it restores exactly what was showing. `needsRefresh` is also set early and is not reset on failure; that probably needs a separate look. A test should send the handler a message with `arg1 == 2` and a generic failure message, and check that the button shows its original drawable and `isLiked` stays false. It should also check that a success (what `8192`) still leaves the finish icon in place.